The view binding classes call Butter Knife's helpers through short, unclear names such as Utils.a, and these do not line up with the named Butter Knife helpers used elsewhere in the same classes. The binding in CityActivity_ViewBinding should use the descriptive helper names, so it reads clearly and matches the rest of the codebase.

In the CityActivity_ViewBinding constructor, mRecyclerView (R.id.recycler_city, RecyclerView) and mDrawerLayout (R.id.drawer_layout, DrawerLayout) are bound through Utils.a. The arguments are source, an id, a "field '...'" description and a class. Neighbouring binding classes use that same call shape, and some of them already use the named helper Utils.findRequiredView, alongside short names like Utils.b and DebouncingOnClickListener.a. So the cryptic names are probably inconsistent with the named ones, and they may not resolve against the library. This is likely the same issue across the project.

Utils.a is called with the argument shape that fits Butter Knife's findRequiredViewAsType, so I am renaming the call to that and leaving the ids, descriptions and target classes alone. I am not wrapping or aliasing the short names, because that would keep the unclear API in place. The other binding classes need the same renames, including the fully qualified butterknife.internal.b_2.a form. A test should check that both fields bind to views of the right types, and that a missing id fails with a message that names the field.